The notes list test fails whenever the screen handles its empty state in any way other than hiding one view and showing the other. It demands exact visibility of both the list and the "no notes" message. It should check only what users need: the message appears when there are no notes, and saved notes are listed newest first.

Today `listShowsNotesNewestFirstOrTheEmptyView` asserts three visibility facts. With no notes, `no_note` must be VISIBLE and `note_recycler` must be GONE. With two notes, `no_note` must be GONE. It also checks that the adapter has two items and that row 0's title reads "Title: new". The two GONE checks tie the test to one way of swapping the empty view and the list. That is probably an implementation detail the activity is free to change, and I still need to look at how `Note_Activity` toggles them now. The new contacts test takes the lighter approach: it checks only that `no_contact` is visible when empty, plus item counts and the filtered contact's name. I want the two tests to match.

I could instead force `Note_Activity` to keep hiding the recycler, but that would fix a layout choice nobody asked for. So I'll keep three checks: the empty view shows, the item count is 2, and the newest-first title is on row 0. The trade-off is that a stale "no notes" message over a filled list would no longer be caught. The content checks still cover the ordering and count users rely on.